When the planner runs twice with the same sort parameters, the second run orders production orders (and likely machines and employees) differently from the first. The caller's parameter list also comes back reversed. Results should be the same every time, and the caller's lists should be left as they were.

Separately, a booking can start at a time when the chosen employee is free but the machine is still occupied. A booking should only start when both the machine and the employee are free for the whole duration, with both still bounded by the SLA deadline.

In SortierHelper the order-sorting method applies the least important criterion first. To do that it calls Collections.reverse on the parameter list it was given and then runs each sortiere over it. The comment there admits the list stays reversed after the call. The machine and employee sorting do the same thing. So on a second call with the same MaschinenElvilixServiceParameter, the list is flipped back to its original order. The last pass, which is the one that decides, then belongs to the criterion the caller meant as least important. Take size ascending first and SLA second, with orders Kataloge (8000, 5h), Briefe (2000, 5h) and Eilsache (4000, 2h). The first run gives Briefe, Eilsache, Kataloge. The second run effectively sorts by SLA first and puts Eilsache in front.

I could copy the list before reversing it, or reverse it back after sorting. Guava's Lists.reverse is simpler: it gives a reversed view and leaves the caller's list untouched. The three methods then each become one line. I still need to check that Guava is already a project dependency. The stability argument in the comment is unchanged, because the passes still run in the same order within one call.

The second problem sits in Maschine.getAmFruehestenVerfuegbarenQualifiziertenMitarbeiter. For each qualified candidate it takes kandidat.getFruehesteVerfuegbarkeit(ab, dauer, frist) as the start. findeMaschineUndMitarbeiter does pass the machine's earliest slot as ab. But if the employee is only free later than that, the returned start is never checked against the machine's calendar, so the machine may already be booked then. Intersecting the two calendars would mean new interval logic. Instead I alternate between the two existing searches. I ask the employee from ab, then the machine from the employee's answer, then the employee from the machine's answer, and so on, until the machine returns exactly the start it was given. That reuses getFruehesteVerfuegbarkeit on both sides and keeps the frist bound on every call. I also need to update the Javadoc on that method and on findeMaschineUndMitarbeiter, so that they say the returned time is a start at which both are free.

The loop only ends if each search returns a time no earlier than its input, and if it eventually throws KeineVerfuegbarkeitException once nothing fits before frist. I believe that is the contract, but I should look over both implementations to be sure it cannot oscillate. The comparison uses equals, so the starts must match exactly. The tie-breaking in favour of the first employee in the list stays as it is, because only the way each candidate's start is computed changes.

I want two tests in ZuordnungTest. The first runs FindeBelegungAberErzeugeKeineKalendereintraegeKommando twice over fresh order lists with the same parameter object. Each time it asserts the order Briefe, Eilsache, Kataloge, and it checks that the sortierung list still reads size then SLA. It also asserts the two plans are equal. The second test books the drucker with an existing entry from 9:00 for 60 minutes. It then adds an employee Cem who can operate the drucker and is present from 9:00 to 22:00, and plans a 3000-piece print job. The booking must land at 10:00 to 10:30, after the existing entry, and not at Cem's arrival time.

That second test probably does not force many rounds of the loop. A case where the employee's availability pushes the start into a later machine booking would cover the alternation better, if the fixtures make that easy to set up.